The message centre's per-channel alarm boxes stay empty for alarms the account server pushes for the account's cameras. Those pushes are kept where the push list reads them, but the message centre reads a separate alarm table that they never reach. I want a pushed alarm for an account device to show up in its channel's box, open into that channel's alarm list (newest first, within the chosen time range), and share read state and deletions with the push list. A message marked read in one place should read as read in the other, and a deleted message should be gone from both.

Today AlarmMessageManager2 extends ConvertingDataSource over the ChannelAlarmMessage ORMLite table. Each query filters on deviceId, channelId and an alarmTimeStr range, ordered descending. Read state lives in a "checked" column and page bounds in "alarmQueryFlag". PushManager keeps incoming pushes in the "pushMessage" SharedPreferences as "::" records. Nothing I know of feeds those records into the table, so the message centre probably never sees a pushed alarm. That is the gap.

I could make PushManager also write a ChannelAlarmMessage row for each push. But then there would be two copies of each message. Marking read in the push list would not reach the table, and deleting from the message centre would leave the push behind. I prefer one store: the manager reads the preferences directly and stops being a ConvertingDataSource. Each record's key is field 7, and I use it as the message id. Fields 0 to 4 give the device name, device id, channel, event type and time text. The time is "yyyy-MM-dd HH:mm:ss", so plain string comparison still works for the range bounds.

The message centre names devices by serial, but records carry numeric device ids. Ids from 1000000 up are account devices: I subtract the offset and look up the SN through DeviceDao for the current user. Lower ids are the phone's own devices, and for those I use the DeviceDao2 uid. If no device is found, the serial is null, so any filter on a device id leaves that message out.

The read flag has no fixed position. Where the push list reads it, it sits at index 10 for NoAnswerCall and CallNoAnswered, at 15 for types containing "FaceComparision", and at 8 otherwise. A record too short to hold the flag reads as unread, and marking it read leaves it untouched. A flag of "1" means read.

Several things have to line up. Filtering happens in memory over getAll(). Non-string entries are skipped, and a null bound means unbounded. Results are sorted newest first, with the message id breaking ties, so the order is stable and getLatestMessage can simply take the first. getMessage becomes a key lookup. deleteEntities removes keys by message id, and deleteRange deletes whatever the query returns. The record has no place for the page-bounds flag, so updateFlag becomes a no-op and the list keeps those bounds itself. saveEntities only needs to carry read state back, so it marks the Readed messages read.

Elsewhere, PushMessage's alarm accessors have to map onto Message2's own id, time text, timestamp, display time and status. isRead and setRead then go through status, which keeps the message centre and push list agreeing. PushManager must stop calling toDevice() on a null cloud lookup: a serial the account doesn't hold should drop the push. It also needs to take in the account server's JSON alarm and store it in the shared-device record layout, with the id offset by 1000000. Parsing assumes well-formed records; one with fewer than eight fields or a non-numeric id would throw, so that still needs a look. The test should sign in, deliver a pushed alarm for the account's camera, and check three things. A notification appears. The camera channel's box appears in the message centre and opens its alarm list. Opening the box sets the read flag at the index the push list reads.